When a server-side TcPipe is closed, for example after an aborted accept, its pipe file stays on disk. Closing a pipe should remove that file so stale pipes do not pile up or get in the way of a later bind under the same name.

In ServerTcPipe, close sets the closed flag before the native close. That order lets an accept that fails because of the close report an abort. It then calls closePipe with this.name alone. The pipe is probably created under the prefixed path, though, so the native close looks for a file that does not exist, and the real one is left behind. I plan to pass prefix plus this.name, so the close targets the same path the pipe was created at. I would rather do that than strip the prefix at creation, because creation already works and other code probably depends on the prefixed location. I still need to check that nothing else calls closePipe with a bare name.

In TcPipeTest's abort case, after checking that the accept failed with an InterruptedException cause, I want to assert that no file exists at TcPipe.getNamePrefix() plus name("abort"). That checks the cleanup behaviour, and it also ties the test to the prefix that TcPipe reports, not to a hardcoded path.